The daily ad cap test does not check two things. It never shows that counts stored under a previous day stop counting once the day changes. It also never shows that the eighth Win ad loads without a failure callback before it is shown. Without these checks, a cap that never resets, or one that trips one ad too early, would still pass. The test should pin both down.

Right now the test feeds combinations of per-type counts to `reached` and checks `PlayAd.hasReachedLimit()`. A mix of 40 counts across Play, GameBegin, GameWin and Video stays under the cap, and one more Win trips it. The test then loads and shows `PlayAd.winSlot` with a `gameFailListener` that sets `failed`. It only checks the limit after the show, so a load that fails on the eighth Win would slip through. Nothing covers the day boundary either. The production code probably keys counts by a date prefix plus the `AdType` name, so the test should write an old-dated key the same way.

I'll clear `counts`, then write 50 Play under yesterday's key. I build that key with `SimpleDateFormat("yyyy.MMMM-dd", Locale.ENGLISH)` on the current time minus 86,400,000 ms. I need to confirm this matches the production key format, or the check proves nothing. 50 is more than the 40 that `forty` shows stays under the cap, so it would trip it if stale days were counted. The test then asserts `hasReachedLimit()` is false. I'll also assert `failed` is still false right after the eighth Win loads and the looper idles.